When a device query targets a different board, or is forced with fromNE, the EPL/EVPL lists cached from the previous board remain in place. A later cached request can then return the old board's entries. The cache should only ever serve data read for the board it is keyed to.

The cache key is neID and slotID. It is static, so every instance shares it. When fromNE is set or either id differs from the stored pair, the code overwrites the key and goes to the device. Otherwise it serves eplList and evplList, paired by coupleEvplList, without sending any Qx command. The problem is that replacing the key leaves the lists untouched. They are only refilled when the reply is parsed. If the device read fails, or the reply carries no entries, the next fromNE "0" request for the new board matches the key and returns the previous board's data.

I'll clear both lists at the point where the key is replaced, in the same branch, so key and contents change together. The alternative, clearing inside the reply parsing, would not cover a reply that never arrives. The sibling TEEVPLMgmt variants and TEEVPLMgmt_05370410v01 need the same edit. A test should switch boards, let the device read yield nothing, and check that the cached query then returns empty lists.